The ball physics code names its local speed values in ways that hide what they hold. In the steering helper the speed before steering is called "opened" and the speed after is called "grew". In the height-change routine the current speed is called "read". The input branch of the roll copies the baseline speed into a second variable for no reason. Anyone tuning the movement has to trace each name back to see what it means. The names should say what each value is, with movement behaviour exactly as it is today.

Right now the roll step reads `baseline` from `motion.horizontalSpeed()`. Inside the `hasInput` branch it then copies it into `speed`, which is used only to compute `alignment`: the dot product of motion and wish direction divided by that speed, with a fallback of 1.0 below 0.0001. `steer` stores the starting speed as `opened`, returns early under 1.0e-4, splits the velocity into parallel and sideways parts, then reads the new speed into `grew` and clamps back to `opened` if it increased. `changeHeight` stores the speed in `read`, returns below `MIN_CLIMB_SPEED`, and computes speed squared minus 2·g·dH with the 0.0009 floor. It then caps the result at `speedLimit(read)`.

The problem is only naming. `opened` and `grew` describe an outcome rather than a quantity, and `grew` is misleading because the value holds whether or not the speed rose. `read` describes how the value was obtained. The extra `speed` alias in the roll step is a second name for one value, and it sits close to other speed-related names in the method. I am choosing `startSpeed`/`endSpeed` for the steer clamp so the comparison reads as "end above start, reset to start", and `currentSpeed` in `changeHeight`. In the roll step I use `baseline` directly instead of adding yet another name. I considered restructuring `steer` to compute the clamp differently, but that would risk changing floating-point results, and the goal is zero behavioural change.

Edge cases stay where they are. The 0.0001 guard on `alignment`, the 1.0e-4 early return in `steer`, the strict `>` in the clamp, and the `MIN_CLIMB_SPEED` return all keep the same operands and comparisons. `speedLimit` still receives the pre-change speed, not the post-slope one, which is worth preserving exactly. The existing comments already describe the logic in terms of starting speed, so they need no rewrite. In `changeHeight` I must not collide with the existing local `speed` that holds the square-root result.

Alongside this, the controller's inline tuning numbers for edge roll, coyote ticks, jump, buoyancy, drag and the sticky threshold probably get referenced through this class instead. That is worth a look so the values match the literals they replace. A test should pin down that `steer` never leaves the horizontal speed above its starting value and is a no-op below 1.0e-4. It should also check that `changeHeight` at speed 0.5 with g 0.012 gives about 0.523 dropping one block and 0.475 climbing, and that speed 0.1 climbing one block ends at 0.03.